The enum nested in PurchaseInfo is called PurchaseType, but its constants such as SCULPT, BOKEH, COLORS and RELIGHT name features, not kinds of purchase. Callers like the sculpt model read confusingly. The enum should be named for what it is, and every user should follow the new name.

In the sculpt model, isInAppPurchase passes PurchaseInfo.PurchaseType.SCULPT to the gate's hasPurchasedType. getFreeCount passes PurchaseType.SCULPT.name() to PurchaseUtils.getFreeCount. The comment there warns that the counter key is the constant's name, so the rename has to leave constant names alone. I am renaming only the enclosing enum, to PurchaseFeature. SCULPT.name() still yields "SCULPT", so the stored free-use counter keeps the same key. Renaming the constants as well would quietly move every counter keyed by a constant's name to a new key, so I don't.

Java has no alias for a nested enum, and keeping both names would just keep the confusion. So I change every reference in one pass. That covers the Bokeh, Colors, Relight and Foundation models, the Colors and Bokeh fragments' getBillingSku and isLock, FeatureUnlockEvent posts, and getPurchaseType's return type. The remaining callers still need a look. A test should check that each feature's name() string, and so the free-count key it reads, is the same as before.